The members injector for DialogLocation, which sets its repoCountries and settings fields, is written against types with unclear names. It uses c_2 as the provider type and g_2 as the injector interface, with e_2, w_2 and k_2 as its annotations. These do not read as the standard dependency-injection types, so the class is hard to follow and does not match how injectors are meant to look. The same naming runs through the other injectors in the app. I want this injector written against the standard provider, members-injector and Dagger annotation types, with the same behaviour.

Right now DialogLocationMembersInjector holds a c_2<CityRepository> named repoCountries and a c_2<UserPreferences> named settings. It implements g_2<DialogLocation>, and both the constructor and the static create take those c_2 values. The class carries @e_2 and @w_2. Each static inject method carries @k_2 with a string naming the target field, such as "com.garratro.billet.clientv2.DialogLocation.repoCountries". Those inject methods write straight to instance.repoCountries and instance.settings. The doc comments say the field names must match and the fields must stay visible from this package. The names P4.c_2 and app.annotation2.g_2 are unclear, and nothing in them tells a reader what role they play.

The fix is to switch to the standard types in place. c_2 becomes javax.inject.Provider, and g_2 becomes dagger.MembersInjector. The annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I keep the field-signature strings, the field names, the parameter order and the direct field writes exactly as they are. I rename only the types and do not restructure anything else. I could wrap the old types in adapters instead, but then two type systems would live side by side, and nothing would be gained.

The same rename is needed in the other injectors: DialogDirectory, DialogDirectoryAjman, FragmentSettings, DialogSearchHistoryBus and DialogContactsAjman. The whole set has to move together, or the component wiring will mix provider types. Whatever calls DialogLocationMembersInjector.create probably has to pass javax.inject.Provider instances too, and I still need to check those callers. A test should build the injector from two providers, call injectMembers on a DialogLocation, and assert that both fields hold the values the providers returned. It should also check that the static inject methods still write the named fields.